Several classes carry redundant casts, such as casting a value that is already an Object to Object, or casting results of typed collections to their declared type. These produce unnecessary-cast compiler warnings and add noise. The code should compile cleanly without them, with behaviour unchanged.

In UICommandEx2, the getters for the "navigate", "save" and "disableValidators" value bindings each cast the result of vb.getValue(getFacesContext()) to Object. getValue already returns Object, so that cast does nothing except trigger an unnecessary-cast warning. The real check is the later cast to Boolean. As the existing comment says, that cast throws if the binding yields a non-Boolean value. I keep it, along with the null check that falls through to the default.

The same cleanup applies across the other classes. Typed map and list lookups such as params.get, children.get and _variables.get are already cast to the type the generics declare. An Object[] is cast to Object[] before being passed to traceDebugp. I only drop casts whose removal leaves the static type the same, so overload resolution and runtime behaviour do not change. I do not alter the Boolean casts or any narrowing cast. A clean compile with the warnings gone, plus the existing tests, should be enough to confirm this.